Three Robolectric test classes for the land-creator screens each carry their own copy of the same setup. That setup covers a flat screen projection (one pixel is one metre around a fixed origin), the signed-in user with ARGC environment and ZN host, the map view proxy, and the validated online network with WorkManager started. The copies can drift apart. One test class also needs to capture the camera-change listeners that screens register on the map, and none of the copies support that. The setup should live in one place, with that capability included, so the classes stay consistent.

Right now the land-screens test holds its setup inline in setUp. It issues zhangsan's token and waits for getUserInfo to return before saving the login. It sets the ZN token on the InitConfig, points ApiCenter's base URL at the fake backend and re-applies the environment's ZN host. It then installs a MapViewCreator proxy whose AmapProxy returns a Projection over FLAT and collects each proxy into maps. Finally it marks the network as having internet and validated capabilities and starts androidx.startup so WorkManager runs. The guide-and-outlines and walk-and-identify tests each have their own private ORIGIN, M_PER_DEG_LAT, M_PER_DEG_LNG and FLAT that do the same thing, plus their own setup code.

The fix is to make this class the single owner of the setup. I'll widen ORIGIN, the metre constants and FLAT from private to package-private. I'll move the setup body into a static method, signedInOnline, that takes the AppRule, the list that receives the map proxies and a list of AMap.OnCameraChangeListener. It has to be static and take the rule and lists as arguments, because the other classes have their own AppRule and their own lists. An instance method on this class would not work for them. A shared base class or a JUnit rule is another option, but the other tests already differ in what they capture. A plain static helper in the same package keeps each test class in control of its own fields and rule order, and it needs no new file.

For the camera listeners, the AmapProxy subclass overrides setOnCameraChangeListener. It calls super first, so the real map still gets the listener, and then appends the listener to the supplied list. A test can then fire onCameraChange or onCameraChangeFinish directly, because the native engine won't move the camera under Robolectric. Here the land-screens test passes a throwaway new ArrayList, since it doesn't need the listeners. Its setUp keeps recording clock from SystemClock.uptimeMillis afterwards.

Some edge cases need care. The lists are captured by the proxy lambda. A test that builds several activities keeps adding to the same lists, which is what the existing mapsLoaded(maps) usage already expects. The re-application of the ZN host has to stay in the shared code, because an earlier test in the same JVM may have pointed ApiCenter elsewhere. The static isStatus4001 reset has to stay too. FLAT stays identical, so the screen-to-LatLng maths the other tests depend on doesn't change. The shared projection's getVisibleRegion spans 0 to 800 pixels, the same as the copies it replaces, which is probably worth a glance.

In the other two test classes I'll delete the duplicated constants and FLAT and call the shared helper instead of their own setup. That leaves their imports for Point, PointF, the map model types, IProjection, InitConfig, ApiCenter, AMapTextureViewCore, IMap, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so I'll drop them. I need to confirm that all three classes share a package, since package-private access depends on it. I also need to check that any remaining references to ORIGIN or FLAT in those classes compile against the shared fields, either qualified or statically imported.

The existing assertions in all three classes are the main check, and they should pass unchanged. Beyond that, the walk-and-identify or guide test that uses cameraListeners should check that a listener is captured after an activity is set up. It should also check that invoking the listener drives the screen's behaviour. That shows the override both forwards the listener and records it.